The ad's interaction callbacks for error, click, close and answer still read the playback time through an accessor the video view no longer uses, so this code is out of step with the rest of the ad code. These callbacks should keep reporting the current playback position to the controller, the same way the other ad views now report it.

In the interaction listener that BaseAd builds, each callback reads `videoView.getCurrentTimeMs()` and passes it to the controller. The error path uses it in `controller.onError` along with the stack trace. The click, close and answer paths use it in `controller.onClick`, `controller.close` and `controller.onAnswer`, and each of these also reads it on its own "AdVideoView is null" error branch. Elsewhere the position is read as `getPosition()`. For example, AdView's custom-layout click handler passes `getPosition()` into `onAction`. So the playback position is now read under that name, and BaseAd is the holdout.

I could keep `getCurrentTimeMs` as a thin alias on the view so this file stays as it is. But that leaves two names for one value, and they could drift apart. Instead I switch every call site in this listener to `videoView.getPosition()` and keep the arguments and the messages unchanged.

I still need to confirm that `getPosition()` returns the same unit as before, probably milliseconds, because the controller passes these values into its event reporting. Other callers of the old name in the project also need a look. A test should drive each callback on a view with a known position and check that `onError`, `onClick`, `close` and `onAnswer` receive that exact value.